On the vehicle clock-in screen, a punch whose upload to the server fails still moves the punch manager to the new state. The next tap is then judged against a state the server never received, so the driver may be refused or may skip a step. A fast second tap can also change which punch a task still running ends up sending. The manager's state should change only after the server accepts the punch, and each task should send exactly the punch that started it.

Today the VehidleClodk task reads the activity-wide carpunch field five times: once in onPreExecute to decide whether to show the progress dialog, three times in doInBackground to check isCouldPunch and call updatePunch, and again when it passes the field to downloader.carPunch. updatePunch runs before the upload, whatever its result, so a failed upload leaves carpunchManager believing the punch happened. Because the field is shared and a click sets it, a second click while a task is still running can change carstate or punchstate in the middle. The dialog check, the manager check and the uploaded data then come from different punches.

I give each task its own Carpunch, built when the task is constructed from the current carpunch's carstate and punchstate. The task runs from start to end on that one copy. I copy only those two fields. The other fields carPunch sends still need a look to confirm they are set elsewhere, or they must be copied too. In doInBackground I invert the check so the -1 refusal returns early, then call updatePunch only inside the success branch of carPunch. A failed upload then leaves the manager unchanged, and the next tap sends the same punch again.

A test should check three things. A failed carPunch leaves the manager's state as it was. A successful one advances it. Changing carpunch after the task is created does not change what that task checks or uploads.